Requests sent through the app's shared Retrofit service are not timed or reported by the APM monitoring, so the main API traffic is missing from performance data. Every call should be recorded, while the token header and the rest of the client setup keep working as today.

Right now I build an OkHttpClient whose interceptor adds the "token" header, then hand it to Retrofit through client(client). Retrofit then calls client.newCall directly. That skips the instrumented CallExtension wrapper, so none of these calls are measured. Retrofit's client() is only a shorthand for a call factory. So I can pass callFactory with a factory that wraps the same client. The interceptor and the converter and call adapter setup stay as they are. I prefer this to building a second client or changing the service interface. Only the entry point changes, and other Retrofit users in the project could probably reuse the same factory.

The factory creates each CallExtension with a null HttpEventState. It relies on execute() creating that state lazily. The async enqueue path also needs a look, to check it tolerates the null state. CallExtension has to implement the full Call interface of the OkHttp version in use, so it also needs to pass timeout() through. A test should check three things: a request through getInterface goes through CallExtension, it still carries the token header, and it produces exactly one recorded event.